The centre-filling seek bar in the photo editor does not compile. Its constructor refers to a `DimensionUtils` helper for converting dp and sp to pixels. It also looks up its progress colour as `R.ColorRes.seek_bar_progress`. Neither of these matches what the rest of the project uses. The seek bar must build with the shared display helper and the standard colour resource, and it should look the same as intended.

In its constructor, `DoubleOriSeekBar` makes three conversions through `DimensionUtils`: a 6dp height for the progress drawable, 12sp for the text size of the value label, and 14dp for the circle radius. It builds the progress `ColorDrawable` from `R.ColorRes.seek_bar_progress`. Elsewhere the code converts dp with `com.lb.library.DisplayUtils`. The mirror fragment is moving from `DisplayUtil` to `DisplayUtils`, and the new text-sticker panel imports `DisplayUtils` too. Android generates colour resources under `R.color`, not under a `ColorRes` class. So this file probably fails on both the import and the resource reference. The fix is to use the same helper as its siblings and the normal resource path. I don't want to add a `DimensionUtils` alias, because that would keep two names for one job.

I only change the import, the three call sites and the colour reference. The numeric arguments stay as they are, so sizes do not change. I still need to confirm that `DisplayUtils` has `spToPx` as well as `dpToPx`. I also need to check that their return types fit `progressDrawableHeight`, `radius` and `setTextSize`, and that `seek_bar_progress` is defined under `res/values` colours. A test should inflate the seek bar and check that the track height, label size and circle radius come out at the expected pixel values.